ServiceHolder still works with the project's own byte-buffer, debug-data, executor and descriptor types and its own list-joining helper. The HTTP/2 logging, font callback and class lookup code that calls into it already uses okio, java.util.concurrent and Kotlin reflection types, so the two sides do not fit together without conversion. ServiceHolder should accept and return those library types directly. Log output must not change: the GO_AWAY and DATA lines and the 64-byte preview stay as they are, and so does the command-list exception message. The retry/ready role built from a StateHolder and ScanContext should be dropped from this class.

ServiceHolder packs many roles into one object and casts `first` and `second` to whatever each method needs. Several of those methods use types I would rather not keep. `bufferPreview` and `logData` take a `Buffer2`, reading its `size` field and using `readPrefix`. `logGoAway` takes a `DebugData` and copies it into a `Buffer2` with `writeFrom`. `dispatchTypeface` casts `second` to `TaskExecutor`. `lookupItem` returns a `Descriptor`. The command-list failure path builds its message with `ListUtils.joinTo$default`. The callers, and the classes next to this one, use okio, `java.util.concurrent.Executor` and Kotlin's reflection descriptors, so these homegrown types only add friction where the pieces meet.

My plan is to use the library types directly. `Buffer2` becomes okio `Buffer`, `DebugData` becomes okio `ByteString`, `TaskExecutor` becomes `Executor`, and `lookupItem` returns `ClassDescriptor`. For the join I call `CollectionsKt.joinTo` with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the `CommandFormatter` as the transform. With no limit, the truncation marker never appears, so the message should still be the length, composition and selection, followed by one line per command. A thin adapter around the old types would also work, but it would keep two parallel vocabularies alive. The same switch to library types is going on in neighbouring helper classes, so doing it here keeps them consistent.

`bufferPreview` needs the most care. Buffers of 64 bytes or fewer are returned whole through `snapshot().utf8()`. Longer ones return the first 64 bytes plus "...". With okio I read the size through `size()` and take the prefix with `snapshot(int)`. Inside that branch, `Math.min(size, 64L)` is always 64, so a 100-byte buffer gives 64 bytes and the marker, as the doc comment says. I also need to know whether the old `readPrefix` consumed bytes. `logData` receives a buffer that is probably written to the wire afterwards, and okio's `snapshot` does not drain the buffer, so the preview must not take bytes the frame writer still needs.

`logGoAway` keeps checking `isLoggable2()` first, so nothing is built when logging is off. It now copies the `ByteString` into a fresh `Buffer` with `write` before previewing it, and it still reports `debugData.size()` as the length.

The kind-24 role goes away in full: the constructor taking `StateHolder` and `ScanContext`, `notifyReady`, which emitted `Boolean.TRUE`, and `retry`, which emitted `Unit.INSTANCE`. With them go the `EventSink`, `ListenerRegistry` and `ReadyNotifier` entries in the implements list. `addListener`, `removeListener` and `lookupItem` stay as plain public methods and lose their `@Override`, because they no longer implement an interface method. Before this lands I need to find every caller that builds the two-argument holder or uses a ServiceHolder as one of those three interfaces, and move it elsewhere. I also need to check whether anything else passes `Buffer2`, `DebugData` or `TaskExecutor` into these methods. The `Unit` import may end up unused.

Tests should cover `bufferPreview` at 64 bytes (whole), 65 bytes (64 plus "..."), and 100 bytes. They should also check that the buffer's size is unchanged after the call. `logGoAway` should produce the same "GO_AWAY: lastStreamId=… errorCode=… length=… bytes=…" line from a `ByteString`. The command-list exception message should have one command per line, with no prefix, postfix or truncation, and keep the original exception as its cause. `dispatchTypeface` should still post its result through a plain `Executor`.